The browser fragment loses its reference to its host, whether that is an activity or a parent fragment, after it is recreated, for example on rotation or process restore. Callbacks back to the host then stop working. The fragment should reconnect to the same kind of host after recreation.

CustomBrowser keeps `activity` and `fragment` fields that point to whoever hosts it, and those fields are probably what it uses to call back through ICustomWebViewClient-style hooks. They are set by whoever creates the fragment. When the system recreates the fragment from saved state, it goes through the default constructor and neither field is restored. In the view-creation method, `bundle` is the saved instance state, but the fragment does not read it today, so the host link is gone.

Object references cannot be saved in a Bundle, so I'll save only which kind of host it was, as two booleans, in onSaveInstanceState. On recreation I'll read them back before loadArguments() and re-resolve the host through getActivity() or getParentFragment(). If the bundle is null it is a fresh creation, and the fields stay as the creator set them. A test should rotate or recreate the fragment under each host type and check that callbacks still reach that host.